Several GUI tests carry their own copies of the same helpers. SmoothingTest and DeflickerTest each poll for photo corrections, and three other tests each have a recursive component search. The copies should be kept in one shared place so the tests stay consistent and a fix applies everywhere.

Today SmoothingTest has a private corrected(PhotoList) that checks whether every photo has a non-null getRawProcessor(). After calling frame.smooth() it polls that every 50 ms for up to 30 seconds, then does an empty invokeAndWait so the posted events run. DeflickerTest carries the identical check and loop around frame.deflicker(). VersionEntryTest, TipLabelClickTest and TimelapseInfoPanelTest each have the same depth-first find(Container, Class). The test helper FolderLoading is already used by most of these tests, so it is the natural home for both helpers rather than a new utility class.

I'll move the wait into a public static waitForCorrections(PhotoList) and move find into FolderLoading too. The 30-second limit and the final EDT flush stay exactly as they are. As before, a timeout falls through silently and the later assertions report the failure. Each test then drops its private copy and its now-unused java.awt imports. TimelapseInfoPanelTest is in another package and needs an import of solvazo.FolderLoading. Behaviour should not change, so the existing assertions are the check.